The delivery module's Dada distribution classes, OpenDaDaDistributionActivity and the BindDaDaVo model, now live under the phone.rest.elnolin.tdfdeliverymodule package. This data-binding class still imports them from the old zmsoft path, so the module no longer compiles. The imports need to point at the current package.

This binding class imports OpenDaDaDistributionActivity and BindDaDaVo from phone.rest.zmsoft.tdfdeliverymodule. Those types have moved to phone.rest.elnolin.tdfdeliverymodule, so the imports no longer resolve. The fix is to update the two import paths. R stays on phone.rest.zmsoft.tdfdeliverymodule.R. The generated resource class follows the module's configured namespace, not where the Java sources sit, so moving it would probably break things unless the namespace itself changed. I could add a stopgap alias in the old package, but it would only hide the move and leave two names for the same types.

The sibling binding implementation imports BR, and there I point BR at the elnolin package along with the activity and model imports. This class does not import BR, so it only needs the activity and model lines. Any other remaining references to the zmsoft tdfdeliverymodule activity or model packages still need a search. The real check is that the module compiles and that the Dada binding screen inflates and binds a BindDaDaVo without class-resolution errors.